When a dialog screen (for example the sign-in flow shown as a dialog) is open, a back command from navigation pops the screen underneath instead of closing the dialog. The dialog stays on top of the wrong screen. Back should close the top-most open dialog first, and only pop a screen once no dialog remains.

ZenleriaNavigator sends replace (and probably forward) through showDialog. When the screen is a dialog destination, showDialog shows a DialogFragment through the fragment manager, outside the navigator's own stack. The inherited back() only knows about that stack, so it pops the screen under a dialog that is still visible. I'll override back() in the navigator itself. Tracking shown dialogs in a separate list would drift out of step after process recreation or when the user dismisses a dialog by hand. Instead I'll look in fragmentManager.fragments for the last DialogFragment that has showsDialog set, is added and is not being removed, and dismiss it. If there is none, it falls through to super.back().

There are edge cases. A dialog that is already being removed must be skipped, so one back press never targets it. If the state is saved, dismiss() would throw, so in that case I fall back to super.back(). Only this navigator's fragmentManager is checked; dialogs shown in child fragment managers are not considered. A test should open the auth dialog screen, send back, and check that the dialog is gone and the screen underneath is still there. A second back should then pop that screen.